Each login flow in PlatFormLogin runs its network call on a worker thread that ends in Looper.loop(), and nothing ever stops that loop. Every attempt leaves a thread running for the life of the process. These threads should end once their work is done and any message dialog they showed has closed. Repeated logins should not keep piling up idle threads.

Each worker thread in PlatFormLogin does its request. It always sends message 2 to mHandler in a finally block, which dismisses the loading dialog, and then calls Looper.loop(). The thread probably prepared a looper so it can show message dialogs, which CoreUtil auto-dismisses through a handler postDelayed of 2000 ms. Nothing ever quits that looper, so the thread blocks forever. Dropping Looper.loop() entirely or quitting at once would be wrong, because the delayed dismiss runnables need the loop running to fire. I'll add a CoreUtil helper that captures Looper.myLooper() and posts looper.quitSafely() on the same 2000 ms delay. Because it is posted after any dismiss runnable, the dismissals should run first.

I need to call it just before every Looper.loop() in PlatFormLogin, and also in Login, ThreadJoin, LoginMain, LoginUtil and LoginValidCheck. The helper builds new Handler() on the current thread, so each caller must already have a prepared looper; I should confirm that at every call site. quitSafely needs a minimum API level, which I should still check against the project's minSdk. Anything posted to that looper later than the quit time would be dropped. A test should pin down two things: each login thread terminates a little after 2000 ms, and any error dialog it showed is still dismissed before that.